Each save task records the "just saved" signal (value 2) under a different AppState field name: state, startMode, saveMode, resultType, viewMode, openMode. The progress helper's class name is also unclear. A screen reading one name misses saves made through the others. Every save should set one shared field so the signal is consistent, and the progress class should have a clearer name.

After a successful save, SaveImageTask shows the progress helper during the save, then a toast, then sets AppState.state to 2 before starting Cada1. Its siblings set the same value 2 on other fields: SaveImageTask2 and SaveImageTask3 use startMode, SavePhotoTask10 uses saveMode, SavePhotoTask6 uses resultType, SavePhotoTask3 uses viewMode, SaveBitmapTask3 uses openMode. Whichever screen checks for value 2 probably reads only one of these, so some save paths may not be noticed. I'm folding them into a single AppState.launchMode and pointing every save task at it. I'm not adding a shared setter because every caller writes the field directly. At the same time I'm renaming ProgressHelper to LoadingDialog and updating each import, field type and constructor call.

AppState has to declare launchMode and drop the old fields. Every reader of the old names, including Cada1, CreationsActivity, SavedPhotoActivity and SavedImageActivity, needs a look so they read launchMode. Otherwise they compile against removed fields or see a stale value. The stale comments in some tasks that still mention startMode or openMode should be updated. A test should save through each task and check that launchMode equals 2 before the next activity starts.